The shared Robolectric UI test helper cannot exercise the news and encyclopedia screens well. Those screens load rows from the test backend into RecyclerViews, page in more rows as the user scrolls, and open details when a row is tapped. Tests have no simple way to wait for a given row count, scroll to the end, or tap a view inside a row. Starting an activity also resets shared state in a way that gets in the way of these flows. I want helpers that let tests drive lists the way a reader would, so the new news and encyclopedia tests can be short and reliable.

Right now `start` calls `reset()` and then builds the activity. The new tests seed data first, for example by posting comments straight to the backend through `ApiClient.comicApi` before opening a screen, and a reset at start would probably wipe that setup. I will replace the reset with `TestServer.get()`, so the server is running without its state being cleared. I still need to check what `reset()` cleared and whether other tests depended on it running at start. The `await` loop calls `ShadowLooper.idleMainLooper()` with no duration. That does not move the clock forward, so delayed posts such as load-more triggers or timeouts may never run. I will idle for 50 milliseconds on each pass so that delayed main-thread work can run while the loop keeps checking until its 15-second deadline.

Next, three RecyclerView helpers. `awaitRows` waits until the adapter exists and reports exactly the expected item count. I check for a null adapter because the adapter is set asynchronously. `scrollToEnd` scrolls to the last adapter position and idles 50 ms so the load-more listener can fire. `clickInRow` scrolls the row into view, idles, finds its view holder and clicks either a child by id or, when the id is 0, the whole row. It uses `findViewHolderForAdapterPosition` rather than `getChildAt`, because child indexes do not match adapter positions after scrolling.

There are edge cases. If the view holder for a position has not been laid out, it is null, which gives a clear NPE in the test. An adapter with header or footer wrappers may count extra items. The news test pins down paging: 10 rows, then 12 after scrolling, and still 12 after scrolling again. After that it taps row 0 and checks that the detail activity opens.